Paging through images in the image picker misbehaves in a few ways. If a footer pull returns an empty later page, the counter drops back to page 1, so the next pull fetches page 2 again and shows pages the user has already seen. Tapping a different category keeps the old page number, so the new category starts on a later page instead of its first. A footer pull made before anything is shown skips page 1. The counter should always track the last page actually shown, so paging stays consistent across categories and at the end of a list.

Right now `index1` is the 1-based page number. `onFooterRefresh` increments it with no condition, and a header pull resets it to 1. In both result handlers, a "[]" response on any page other than 1 sets `index1 = 1` and shows "没有更多了". The two category click listeners set `Tid` and call `findcdimg()` but never touch `index1`. That gives three faults. At the end of a list the reset to 1 means the next footer pull asks for page 2, so earlier pages are requested again, which is probably what shows up as duplicates. Switching category while sitting on page N asks the new `Tid` for page N. And a footer pull before the first page has arrived moves straight to page 2.

My fix keeps `index1` meaning "last page successfully shown". Each category tap sets it to 1 before calling `findcdimg()`. On an empty later page I use `index1--` in place of the reset, which undoes the footer's increment, so a later pull asks for that same page again and picks up anything appended since. In `onFooterRefresh` I skip the increment while `adimgAdapter` is null, using that as a rough signal that no page has been shown yet. A separate "loaded" flag would be cleaner, but the adapter check fits how the file already creates the adapter. I still need to confirm the adapter really is created only after a first successful page and never cleared on a category switch. I also need to check that the header-pull reset and the non-empty path leave the counter consistent. The doc comment on `index1` and the inline comment should describe the new rules.

A test should check four things. After page 2 loads, an empty page 3 leaves `index1` at 2, and the next pull asks for page 3. A category tap after paging asks for page 1. A footer pull before any adapter exists asks for page 1. An empty page 1 still shows "没有该类型图片" and leaves the counter at 1.